The server dialog's table models, like several other classes that read message servers, routers and LDAP servers from the landscape, are full of explicit downcasts on values that already come from typed collections. Examples are (LandscapeRouter) getServers().get(row) and (LandscapeMessageServer) mLand.getMS().get(msId). The casts are noise. They hide the real element type from the reader, they can draw redundant-cast or unchecked warnings, and they would keep compiling and fail only at runtime if a collection's element type ever changed. The code should rely on the collections' generic types and drop the casts, with no change in behaviour.

Every table model in GuiServerDialog gets its row object by calling getServers().get(row) and then casting. The generic base does this with (E), and the concrete models for message servers, routers and LDAP do it with LandscapeMessageServer, LandscapeRouter and LandscapeLDAP. The rename logic in setValueAt also casts the result of a lookup by the new name. The message-server model looks this up through mLand.getMS().get(msId). The router and LDAP models look it up through getServers().get(msId). The same pattern appears in the duplicate-detection loop, where mses.get(idx) is cast to E.

The server lists are probably already generic over their element type. Landscape, SystemLandscape, LandscapeUtil and GuiConnectionDialogLS show getMS(), getRouters(), getByName and get(String) being assigned directly to the concrete type once their casts go away. So the casts are redundant. The (E) ones are worse than redundant: a cast to a type variable is unchecked, and it only hides a mismatch instead of catching one. I need to check that getServers() in each concrete model returns a list parameterized with that model's type. I also need to check that mses in the duplicate loop is typed with E and is not a raw list. If either is raw, removing the cast turns a warning into a compile error, which tells me where a generic type is still missing.

I could add @SuppressWarnings and leave the casts. That keeps the noise and the hidden assumption, so I prefer to let the declared types do the work and let the compiler check them. I am not changing any control flow. The comments about renames being dropped silently when get(newName) returns non-null stay true: the null check is untouched, and the unnoticed drop keeps working exactly as it does today. The one-router-per-name lookup in SystemLandscape also keeps its behaviour.

Edge cases are limited to typing. A null returned by get(msId) or get(idx) still flows into the same null checks, because a cast never rejected null anyway. If some collection happened to hold a subtype, direct assignment to the declared supertype still works. The only place behaviour could shift is a heterogeneous raw list. With the cast it throws ClassCastException at the cast site. Without it, it throws later or fails to compile. The compiler will tell me which.

The same cleanup is running across the other landscape classes, so the whole thing should build with no new warnings. Tests need to pin down only behaviour that already exists. In each model, getValueAt for the server column returns the same object the list holds. setValueAt on the name column renames when get(newName) returns null and leaves the name alone when it does not. For the message-server model, that check runs against mLand.getMS(). For the router and LDAP models, it runs against the shown list. The duplicate-detection path should still report both members of a pair that shares a name.